The user-id request no longer fits the shared base request, which can now fail with an UnsupportedEncodingException while it is being built. The constructor must pass that failure on, so the SDK compiles and callers can report encoding problems instead of hiding them.

UserIDRequest's constructor goes straight to the BaseNabuRequest super constructor. It passes Request.Method.GET, the tokeninfo URL with the token appended through URL.concat(token), and an inline Response.Listener<String>. The base constructor is probably being changed to declare UnsupportedEncodingException, likely because it now encodes something. A subclass constructor has to declare whatever its super constructor throws. I can't catch it here either, because the super call must be the first statement and cannot sit inside a try. So the only clean fix that keeps the base class as it is: declare the exception on UserIDRequest's constructor and import the type.

That moves the burden to every place that constructs UserIDRequest. Those callers still need a look. Each must either catch the exception or declare it. Catching it probably means turning it into the failure path the caller already has, such as the TokenCallback or a listener's failure method, with a message, rather than swallowing it. Other BaseNabuRequest subclasses probably need the same declaration. A test should check that a normal token still produces a GET to the tokeninfo URL with the token appended, and that callers handle the exception when it is thrown.